The Files screen's behaviour tests cover only part of what a user does there. Previewing text, markdown and images has no test. Neither do "Open with", downloading to the public Downloads folder, keeping a file available offline and removing that copy, and opening an image by tapping it. The toolbar's up arrow is not exercised, and neither are the rules behind these jobs: slash-free folder names, rename conflicts, numbered duplicate downloads, and shortcuts held back while another screen covers the drive. I want these jobs driven end to end as a user would, against the stub server, so regressions show up. I also want tests not to leak background work into each other.

The Files screen test signs in through AppLaunch.start against a StubServer, declines the backup offer with Back, and drives folders, uploads, moves and deletes through helpers like row, action, menu, answer and untilShown. The @After only resets DriveAccess and closes the server. The activity controller from AppLaunch.start is thrown away after get(), so the activity is never paused, stopped or destroyed. Once I add jobs that start background work, such as downloads, offline copies and previews, that work could still be running when the next test creates its drive. It could then write into a directory that test is asserting on. So I keep the controller in a field and walk it through pause, stop and destroy before resetting DriveAccess and closing the server.

The action helper opens the "actions" sheet and taps an item. If a test calls it twice in a row, the first sheet may not have gone away yet. The lookup by tag would then find the old, dismissed sheet. I make action wait until no "actions" fragment is present before clicking the row's more button. Preview needs the same care. I add a small helper that waits for any earlier "preview" fragment to leave, opens it through R.id.actionPreview, and waits until its view is shown. It returns that view so the tests can reach textView, markdownView, imageView and the toolbar.

For preview content I write a plain text file, a markdown file, and a real PNG made with BufferedImage and ImageIO, since Robolectric decodes actual bytes. The markdown assertion checks the rendered text, "Title\n\nSome bold words", trimmed. That pins that the markup is rendered rather than shown raw. The image check uses the drawable's intrinsic width of 40. "Open with" should start a chooser. I check that the wrapped intent's data comes from the com.jalnevia.strata.files authority, that it has type text/plain, and that its stream reads back the file's content. Download is checked through MediaStore.Downloads: I query by display name and read the bytes back. A second download of the same name should report "report (1).pdf", because that is what Downloads assigns. The offline test goes offline, removes the copy, and then opens the actions sheet once more, which asserts the offline action is shown again.

For navigation, the toolbar's up arrow has no id. I find the ImageButton child whose drawable is the toolbar's navigationIcon and click it. Then I assert the breadcrumbs are back to just the root. Tapping an image row should open the "viewer" fragment, with the file name on screen.

For the rules, a folder name with a slash must be refused before any request, so no directory "a" appears. Renaming onto a taken name must surface the server's "already exists" message and leave both files untouched. The user must still be signed in afterwards, so the conflict is not mistaken for an auth failure. Ctrl+N while the preview covers the drive must return false and must not pop a new dialog. I compare ShadowDialog.getLatestDialog by identity for that.

While I'm in the upload test, I also swap the fully qualified android.content.Intent for the now-imported Intent. The new imports cover ContentUris, MediaStore, ImageButton, ImageView, ActivityController and the java.awt/javax.imageio image types.